The daily bridge check in DailyBridgeTask compares against a bare 86400000 millisecond literal for its one-day interval. Readers have to do the arithmetic or trust a comment to know what it means. The interval should read as one day at a glance, and the timing should stay exactly as it is.

DailyBridgeTask.run sets a local oneDayInMillis to the literal 86400000L. A comment above it spells out 24 * 60 * 60 * 1000 ms. The run method compares System.currentTimeMillis() against the "last_added_bridge" timestamp read through Prefs.getLong, and that interval is part of the comparison. The value is right; only its meaning is buried in a number. Android already provides DateUtils.DAY_IN_MILLIS, so I'll assign that and import android.text.format.DateUtils. This fits the wider cleanup that swaps magic values for named framework constants, such as Color.WHITE in ShowMessage and LinearLayout.VERTICAL in TheGame.

A private static constant of my own would work too. The framework one is already there and is self-describing, so it is the better choice. DAY_IN_MILLIS equals the old literal, so the due check, the default-to-now behaviour and the "first bridge a day later" behaviour all stay the same. The arithmetic comment can stay or go. A test only needs to confirm that a timestamp exactly one day old is due and anything newer is not.